When the background save of error responses and request/response logs fails in the remove-org-state-tag service, the exception only goes to standard error. The failure never reaches the application log and carries no identifying context. Such failures should be logged through the service logger together with the tracking and transaction IDs, so operators can find and correlate them.

Today saveResponse starts a daemon thread that saves the entity on an error status and then writes the request and response XML through cpsReqResResultLogService. Any Throwable is caught and handed to printStackTrace, which writes to stderr. That output probably never reaches the log files operators read, and it says nothing about which request failed. I keep catching Throwable so nothing escapes the thread. I want the caller's behaviour unchanged and only want better visibility. So the catch block calls logger.error with a message built from dto.getTrackingId() and dto.getTransactionId(), and passes the exception as the last argument so the stack trace is kept.

The same printStackTrace pattern appears in the sibling CPS services and in BaseCpsService. I update them all the same way, using getLogger() where the class is abstract, so the message format is uniform. The comment that says the failure is "only printed" becomes "only logged". A null ID only leads to "null" being concatenated into the message, so it cannot throw. A test should force the save to throw and assert that an error entry is logged with both IDs and the exception attached.